The sessions serializer exposes its shared singleton as a lowercase `instance` field. Most other serializers in the codebase expose theirs as `INSTANCE`. Rename it so every serializer singleton is reached through `INSTANCE`. That makes references uniform and predictable across companions and child-serializer lists.

SessionsSerializer creates one instance in its static initializer and stores it in a public static final field named `instance`. It then passes that same object into the PluginGeneratedSerialDescriptor for the Sessions class, which declares one optional "data" element. Elsewhere, call sites such as MessageRequestSerializer.INSTANCE, SessionDataSerializer.INSTANCE and InstantIso8601Serializer.INSTANCE use the uppercase name. So the lowercase fields are the odd ones out, and any caller has to remember which convention applies. I could add an alias field, but keeping two names for one singleton only moves the inconsistency around. A straight rename is cleaner.

The static block must assign the renamed field before building the descriptor, and the descriptor setup itself stays as it is. Every reader of SessionsSerializer.instance has to move over, with SessionsCompanion.serializer() first among them. CategoryDataSerializer and SessionRelationshipsSerializer get the same rename, so their companions need it too. I should search for any remaining `.instance` uses. A test should check that the companion's serializer() returns the same object as SessionsSerializer.INSTANCE on every call.